The locale-specific FAQ overrides in TouristRulesFaq point at rule classes whose names say nothing about the language they serve: TouristRules3, TravelRules2 and TravelRules3. Rename the French, Polish and Swedish rule sources to language-descriptive names so maintainers can tell which locale each covers.

The switch on LocaleSets.d(locale) maps each language code to a static rule table. Catalan and Italian already use language-named holders (CatalanEntries, ItalianEntries). The French, Polish and Swedish ones are numbered variants of TouristRules and TravelRules, which are easy to confuse with the Norwegian and Dutch tables and with each other. I'm renaming only those three classes and leaving their fields as they are: French keeps RULES, Polish keeps RULES, Swedish keeps rules. That way the rename changes no behaviour. Renaming TouristRules, TravelRules or TravelRuleCatalog too would be tempting, but that widens the change, so I'm holding back.

The classes themselves have to be renamed, and I still need to check every other reference to the old names across the project, including imports. A test should check that fr, pl and sv still resolve to the same non-null override tables, and that an unknown locale still yields null.